Two branches of the push routing switch in PushRouter, "p_msg" and "p_auth", use locals named bundle2 and bundle3. These names say nothing about what the bundles carry. They should be renamed to describe their purpose, with routing behaviour left exactly as it is, so the code is easier to read and maintain.

In PushRouter, the "p_msg" case takes the existing extras, or a fresh Bundle if extras is null. It puts tabIndex 2 into it, assigns it back to extras, and routes to "/home/main/act". The "p_auth" case does the same thing with the boolean enterPage set to true and routes to "/syvovo/selfauthauthact". Both work correctly. The only problem is the locals, bundle2 and bundle3. They look like leftover numbering and hide which case each bundle belongs to. I'm renaming them to msgBundle and authBundle so the intent is clear right where they're used.

I considered hoisting a shared helper for the "extras or new Bundle" pattern. I'm leaving that out because it goes beyond a naming cleanup and is not needed to make the code readable. Since the variables are local to the switch block, the rename can't affect anything outside it. Keys, values, targets and the null fallback all stay the same. Any existing routing tests should still pass, and no new test is needed. A quick check that "p_msg" still yields tabIndex 2 and "p_auth" still yields enterPage true would confirm nothing slipped.